The profile, share, user-info and "me" upload screens send their multipart POSTs through `HttpUtils_2`, an unclear variant of the xUtils HTTP client. It is unclear why this variant exists or what it does differently. Those uploads should go through the library's standard `HttpUtils`, so every upload uses one client the same way.

In UserPageActivity the upload path builds a `RequestParams` with a multipart body and creates an `HttpUtils_2`. It sets a 30-second timeout with `configTimeout(1000 * 30)` and calls `send` with `HttpMethod.POST`. PostShareActivity, UserInfoActivity and MeActivity follow the same pattern. The `_2` class sits in the `com.lidroid.xutils` package next to the stock `HttpUtils`. Its purpose is unclear, and a second near-duplicate client is easy to misuse. I would rather fix any behaviour gap in one place than keep two types.

The fix is to change the import and the construction to `HttpUtils` in each of these activities. The timeout and send calls stay exactly as they are, which assumes both classes expose the same `configTimeout` and `send` signatures. Other files also change. I still need to check whether any code still references `HttpUtils_2`. I also need to check what it did differently, for example how it encodes multipart or handles redirects, so removing it doesn't silently change upload behaviour. A test should send an image upload from each screen and check that the server accepts the multipart body and the callback fires on success and on timeout.